The assignable-to callback breaks when it runs on threads that have no context class loader, or when several threads use it at once. If the context loader is null, the class lookup and resource lookup paths throw NullPointerException instead of falling back or logging. The shared per-loader hierarchy and match caches can be corrupted or duplicated under concurrent use. The fallback lookup also runs static initializers of classes it only inspects. The callback should tolerate a null context loader, be safe across threads, and inspect classes without initializing them.

Today, when loading through the context loader fails, the callback falls back to the one-argument Class.forName(name). That call uses the caller's loader and initializes the class, so static initializers run for classes we only want to check for assignability. The error logging then builds its message with contextCL.toString(). The resource lookup calls contextCL.getResource(inputServerUrlPath) directly. A thread can legitimately have a null context class loader, and both of these calls then throw NullPointerException. The toString one is worse because it fires inside the error-reporting path and hides the original failure.

For the fallback I'll switch to the three-argument Class.forName with initialize set to false and the callback's own class loader, getClass().getClassLoader(). That states the loader explicitly and avoids side effects. If that loader is the bootstrap loader it comes back null, and Class.forName accepts null for that case. For the logging, String.valueOf(contextCL) prints "null" and the real exception still gets reported. For the resource path, I only call getResource when contextCL is non-null. Otherwise url stays null and the existing url == null branch handles it. I should confirm that url starts out null on that path.

The caching has two separate problems. First, the lookup in globalHierarchyTreeCaches is a check followed by a put with no lock. It looks like a shared map keyed by loader, probably the WeakHashMap that is imported. Two threads can both miss and each install its own HierarchyCaches, and an unsynchronized WeakHashMap can also be corrupted internally. I'll wrap the get-or-create in a synchronized block on globalHierarchyTreeCaches so it is atomic. Second, the maps inside HierarchyCaches (inheritanceTreeMap, matchCacheMap) and the per-type matchCache maps are plain ClassMap and HashMap instances. I'll wrap them with Collections.synchronizedMap rather than replace them with another map type. That keeps whatever ClassMap does and matches the raw-type style the file already uses.

ClassHierarchyEntry and HierarchyCaches are non-static inner classes, so every instance holds a hidden reference to the callback that created it. Those caches live in a global map, so that reference pins callback instances for as long as the cache entry lives. Neither class uses outer state, so making both static drops the reference. I still need to check that nothing constructs them through an outer-instance path.

Synchronized wrappers do not protect iteration, or compound get-then-put sequences done on a single map. I'll scan the rest of the file for iteration over these maps or for get/put pairs on inheritanceTreeMap that might need an explicit lock. Tests should cover three things: a thread whose context loader is null reaching both the class and resource fallbacks without an NPE, a fallback class load that leaves static initializers unrun, and concurrent first use from many threads ending with exactly one HierarchyCaches per loader.